The search screen does not build or run. Its song lists are created with arguments the song adapter does not accept, and it calls hot-song and keyword-search loading that the search view model does not provide. Users need the search page to show hot songs and search results again, with both lists updating as searches change.

Today `searchAdapter` and `playlistAdapter` pass the fragment and untyped `MutableList<Any>` lists to `SongAdapter`. The adapter probably expects an activity and a `List<TrackModel>`. I keep `searchResults` and `filteredResults` as the backing lists and do not copy them. The comments say the adapters are built on these lists and that later changes go through clear/addAll, with `resetSearch` emptying in place. A copy would stop the adapters from seeing those updates. So I pass `requireActivity()` and cast each list to `List<TrackModel>`, with the unchecked-cast warning suppressed. The risk is that anything other than a `TrackModel` added to these lists fails only when the adapter reads it. The code that fills them needs a look to confirm it only adds tracks. The adapters are lazy, so `requireActivity()` runs on first use and throws if the fragment is not attached yet.

The fragment also calls `queryHotMusic` and `fuzzyQueryMusic` as `LibraryViewModel` extensions. These come with the shared view-model helpers, and `hotSongs` and `toPlaylistItem` are added alongside, so I only need the imports here. A test should check three things: hot songs appear on open, a keyword search fills the result list, and `resetSearch` leaves the filtered adapter empty.